Rounded-rectangle backgrounds and dp-to-pixel conversion are built through several overlapping helper classes with different names and call shapes across the app. We want every screen, including the family list's user-type label, to use one shared drawable helper and one dimension helper, so the duplicates can be retired.

FamilyAdapter builds the themed background for the user-type label with ShapeUtil.roundRect(themeColor, DensityUtil.dp2px(3.0F)). Other screens do the same job through ShapeUtils.roundRect with four radii, ShapeUtils.roundedRect, DrawableUtils.createRoundRect or DrawableUtils.roundedBackground, and convert dp through DensityUtil, DimenUtils or DisplayUtils. I'm settling on DrawableUtils.roundedRect(color, radius) as the single rounded-rect call. Where every corner shares one radius, as here, the four-radius form is unnecessary. DimensionUtils.dp2px from qnbaselibrary becomes the single converter, because it returns an int that GlobalDialogActivity can pass straight into its margins.

In this adapter I swap the two imports and the one call. The visibility and text-size logic stays the same. I need to confirm DrawableUtils.roundedRect accepts the int returned by dp2px in Java and still produces a 3dp corner. UpgradeDialog adds .toFloat(), which suggests the parameter is a float. A test or visual check should confirm the label keeps its themeColor fill and its corner radius. Once every caller has moved, the old shape and density helpers can probably be deleted.